The app's dark background colour is hard-coded as a literal in several places, separately from the shared colour object that mirrors res/values/colors.xml. A change to the background currently has to be repeated in each spot, and any spot that is missed drifts. There should be one shared definition of the background colour that everything uses.

DemoView's init calls setBackgroundColor with a raw 0xFF0A0D12 literal. OverlayView keeps its own private BACKGROUND constant with the same value and uses it for the outline paint's colour and for the opaque fill in onDraw. Palette already holds GREEN, AMBER and CYAN with comments tying each one to its @color resource, but it has no background entry. That gap is why each view ended up carrying its own copy of the value.

I'll add a BG field to Palette commented as @color/bg, and mark it @JvmField like the others so the Java OverlayView can read it as a plain static field. Then DemoView and OverlayView both point at it, and OverlayView's private constant goes away. The value does not change, so nothing renders differently. The outline stroke keeps matching the background, which is what lets the skeleton appear cut out against it. I'll grep for other copies of 0xFF0A0D12. A screenshot or colour test isn't really needed; compiling plus an unchanged visual check is enough.